Several local variable names in the request-building and interceptor code say the wrong thing. `encrData` holds compressed data, not encrypted data. `currentListener` holds an interceptor. In the logging interceptor, `trimmedUrl` and `params` hold the full URL and the headers. These names mislead readers and should describe what they hold, with behavior unchanged.

In `ApiClient`, the JSON string is passed through `Compressor.compress` and the result is stored in `encrData`. That value goes into the wrapper under "data", and its length feeds the signature string together with the site id. Calling it "encr" suggests encryption, which is not what happens. The wrapper's "type" value is "enc", but that is a wire value, so I leave it alone. In the interceptor loop, each element of `requestInterceptors` is an `INetworkRequestInterceptor`, yet the variable is named `currentListener`. `LoggingRequestInterceptor` has the same problem: `trimmedUrl` holds the untruncated URL, since truncation happens later in `NavigationUtils.truncate`, and `params` holds the headers.

The fix is purely local renaming: `compressedData`, `currentInterceptor`, `url`, `headers`. No method names or payload keys change, and no logic changes. I have to update every use of each variable, including the signature length calculation, or the code will fail to compile. Existing tests covering the payload, signature and interception should pass unchanged, and no new test is needed.